The Kidoz banner adapter still uses the old mediation base API, while the base classes and the other adapters (the Kidoz interstitial, the MoPub adapters) have moved to new method names. It needs to compile against the new base and report load failures and teardown the same way the other adapters do.

KidozBannerAd overrides destroy2 and calls it from refreshActivity and from the repeated-failure path. It gets the activity through getContextProvider, and it reports errors through handleLoadFailure, both in the load-failure callback and in onBannerNoOffers. The base agent now exposes destroy, getContextService and postFailure(message, delay) instead. The interstitial already calls postFailure with -1f, and the MoPub banner overrides destroy and postFailure. So the banner has to follow, or it no longer compiles or overrides correctly.

I rename the override to destroy and keep its super call, the dispatchTarget of the old view and the clearing of the view and activity. I switch refreshActivity to getContextService().getActivity(), and I pass -1f as the delay on both failure paths to match the interstitial. That is probably a "no extra delay" sentinel, but I still need to check what the base does with it. Behaviour stays the same otherwise: destroy still runs once failCount goes above 3, and the failure is still reported after it. A test should confirm that a stale activity triggers destroy and is then replaced, that the fourth consecutive error tears the banner down and still posts a failure, and that the no-offers callback posts a failure only while awaitingResponse is set.